In the daily task list, a plain (non-jump) task's button is meant to need two taps of its own: the first relabels it "交任务", the second submits it. Right now a tap on one task's button counts toward another task's button. Tapping task A once and then task B once submits B straight away. Each button should keep its own two-step sequence.

At present DailyTaskAdapter keeps one field, `flag`, that flips between 0 and 1 on every click of a non-jump task button. Every row's listener reads and flips that same field. When flag is 0, the click sets the text to "交任务". Otherwise it calls `onDelegate.setProgress(position)`, if there is a delegate, and makes the button unclickable. Because all rows share the flag, a first tap on one row leaves the next row's first tap acting as a submit.

Each button needs its own state. A per-row flag would break when rows are recycled in getView. The button's own label already records the step, so I check whether its text equals "交任务": if not, I relabel it, otherwise I submit and disable it. This also lets me drop `flag`.

The test should tap a different task once first, then check that the target still needs two taps. It should also check that the task tapped only once ("150_2") has no completion state recorded.